The hand-written serializer for DriverOnboarding, like those for Order, OrderPart and OrderListItem, calls the composite decoder and encoder through one- and two-letter methods (a, l, h, x, v, r, b, z, D, q, k, E) with unclear type names. Nobody can tell at a glance which call reads a string, an int or a nullable object, or what the default-skipping check means. That makes the default-value logic hard to review. The serializer should use the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API, so readers can follow it and check it against the library's documented behaviour. Decoding and encoding results must stay the same.

Today the deserializer opens the structure with decoder.a(desc) and holds the result as a kc.a_2. It loops on input.l(desc) for the next index. Strings come from h and ints from x. The two lists come from v, which takes a serializer and the value read so far. The nullable profile and application come from r, and b closes the structure. The serializer mirrors this with kc.b_2: D writes strings, q writes ints, k writes the lists, E writes nullable objects, and z(desc) decides whether a value equal to its default is written anyway. None of these names says what the call does. I can only work out the meaning from the argument shapes and the switch comments.

The fix is to call the real kotlinx.serialization types directly. That means beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. On the output side it means encodeStringElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I type the locals as the fully qualified CompositeDecoder and CompositeEncoder, so nothing depends on the unclear kc aliases. I could leave the calls alone and only add comments, as the nearby code already does. But comments drift, and a named call documents itself, so real method names are better.

Two spots need care because the mapping is not one-to-one. First, q takes its arguments as (index, value, desc), while encodeIntElement takes (desc, index, value). I have to reorder the arguments, not just rename the method, or the index and value get swapped. Second, z takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass an index at each guarded write. The status guard should get its own index checked, because a wrong index there would quietly change when status is written. The governorates guard is first stored in the local encodeDefaults, and that call needs index 7.

The decode side keeps its shape. Each branch still sets its bit in presentMask, from 1 through 1024. The -1 index still ends the loop, and any other index still throws. The list and nullable reads still receive the earlier value, so a repeated index behaves as before and the later read wins. The final constructor call with presentMask is unchanged, so a missing maxAttempts still becomes 3 rather than 0. The skip values in the serializer also stay as they are: "not_started", 0, 0, 3, 24, 21, 65, the empty list for governorates and vehicleTypes, and null for profile and application. These must keep matching the constructor defaults.

The same renaming has to happen in OrderPart, Order and OrderListItem, which use the same opaque calls. The child-serializer factory those classes build, currently written as p5.c_2 and ChildSerializerInitializer, gets one readable name in both places. The nb.m_2, xa.g_2 and ya.s_2 helpers stay as they are for now. Renaming them is a separate step, and I'd rather not widen this one.

Tests should round-trip a DriverOnboarding. One case holds all-default values and one holds non-default values, both with encodeDefaults off and on. They should assert which keys appear in the output, so each shouldEncodeElementDefault index is checked against the field it guards. On decode, an input missing maxAttempts should give 3. A repeated list key should keep the later value. An unknown index should still fail. Nullable profile and application should decode both as null and as present objects.